The calculator screen's coroutine and callback classes, such as the one that turns the typed text into a value, are built on project-local types for state, callbacks, continuations and scopes. These don't line up with the Kotlin and Compose runtime types the rest of the UI now uses. The classes also assign fields before calling their superclass constructor, which Java does not allow. They should work directly with the standard Compose state and Kotlin function and coroutine types, and they should compile. Behaviour must stay the same: the text divided by the configured rate is reported, and non-numeric text is silently ignored.

ValueParser currently extends SuspendBlock and implements BiCallback. It holds a WriteState for the text, a ValueCallback for the result and a currency.Currency for the rate, and takes a Resumable as its continuation. Its invoke builds a fresh instance through create, casting the arguments to TaskScope and Resumable, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultSupport.throwOnFailure, reads the text through ReadState, and if InputSupport.isNumber accepts it, passes new Double of the parsed number divided by $config.rate to the callback. The constructor assigns the three captured fields before super(2, d), which Java rejects because the superclass call must come first.

The fix is to move onto the real runtime types rather than wrap them. SuspendLambda and Function2 replace SuspendBlock and BiCallback. Continuation replaces Resumable, and CoroutineScope replaces TaskScope. Compose's MutableState replaces WriteState, and the value is read through State. Function1 replaces ValueCallback, kotlin.Unit replaces UnitValue, ResultKt.throwOnFailure replaces ResultSupport, and Currency comes from model. An adapter layer that converts between the two families would keep the old names alive with no benefit. KeyPressHandler, ContentRenderer and the animation job take the same route, so they need the same treatment for the pieces to fit together. While I'm here, I'm moving super(2, d) to the first line and replacing new Double with Double.valueOf. The boxed value is the same, and the deprecated constructor goes away.

The logic itself should not change. The number check still gates the callback, so non-numeric text produces no call. The division by rate stays as it is. invoke still discards what invokeSuspend returns and always returns Unit.INSTANCE. I still need to confirm that model.Currency exposes a rate field the way the old class did. I also need to update every caller that constructs ValueParser, since they now have to pass a Function1 and a MutableState. Anything that launches these blocks probably needs to pass a real CoroutineScope and Continuation, so it should be checked too.

A test should pin down three things. First, with rate 2 and text "10", onResult receives 5.0. Second, with text that isn't a number, onResult is never invoked. Third, invoke returns Unit.INSTANCE and works on a new instance that carries the same captured state and callback. A compile check across the calculator package will confirm that the constructor order and the type changes hold together with the sibling classes.